The table class keeps its own reference to the module passed to Initialize, yet CellClick events already reach the calling module through ba. The extra reference is redundant, misleads readers about where events go, and needlessly keeps the caller object alive. Events should keep arriving at the caller as they do today, and existing Initialize calls must keep working.

Today `_initialize` stores `_module` in `_callback`, and `_class_globals` resets it to null. The field's own comment says the caller's events reach it through `ba`, so `_callback` plays no real part in dispatch. It is a second, parallel idea of "who gets the events" that can drift from `ba`, and it holds a reference to the caller object for as long as the table lives. The cause is simple duplication, so I am dropping the field and its two assignments, and rewording the `_initialize` comment to say that `EventName` names the CellClick events and that they go to the module of `ba`.

I am keeping the `_module` parameter in `_initialize` rather than removing it, so existing callers still compile and call it the same way. The cost is an argument that is now ignored, which the new comment makes clear. I still need to search the rest of the class and the other files for any read of `_callback`, and fix any I find, before the field goes away. A test should create a table, add a row, click a cell, and confirm that the caller's `<eventname>_CellClick` handler still fires exactly as before.